The circle list misbehaves after a refresh and during paging. Coming back to the fragment can register it with the event bus a second time. After a full reload, later paging continues from a stale page number. Appending a page tells the adapter a wrong item count, so the list can glitch or crash. Refreshing and scrolling should stay consistent.

In onCreateView the fragment registers itself with EventBus and then posts RefreshCircle. The view can be recreated while the same fragment instance lives on. When that happens register is called again, and EventBus refuses a subscriber that is already registered. I'll guard the call with isRegistered. I keep it before the post, as the existing comment requires, so the fragment's own getCircle handler still receives the refresh.

When a fresh circle list arrives, circlePages is replaced and a new adapter is built. pageIndex is left wherever earlier paging had moved it, so the next load-more probably skips pages. I'll reset it to 2 there, because the first page has just been loaded.

In the append path, notifyItemRangeInserted is given newCount as the count. That argument is a count of inserted items, not an end position, so it must be newCount minus oldCount. I'd test three things: the view can be recreated without a registration error, a refresh after paging requests page 2 next, and appending reports exactly the new items.